The import use case contract no longer matches how ticket data is modelled. runImport returns a view state that callers should not need. fetchEvent returns only an ID instead of the grouped owned-ticket data the sync layer now produces. The interface should expose event lookups in that shape so callers get the full event and ticket details.

Right now ImportUseCase declares runImport as returning a nullable PelraRexViewState. That ties the use case to a presentation type. I'm not sure what that view state is for. fetchEvent takes an ID and returns only an ID?, so a caller has to do a second lookup to get anything useful. The row mapper now builds an OwnedTicketGroup, with eventId, eventName and a tickets list, instead of the old OwnedTicketEvent. So fetchEvent should return OwnedTicketGroup? directly and keep null for a missing event, as the interface comment promises. runImport becomes a plain suspend function with no result.

Every implementation of ImportUseCase has to follow, and so does every caller. Callers that read the runImport result will probably need to get that state some other way, and that still needs a look. Tests should check that fetchEvent returns the mapped group for a known id and null for an unknown one. They should also check that runImport finishes without a return value.